Paginated responses such as settlements, reviews, orders, purchases, repairs, spa and products each return their own page type, built through different helpers. Callers need one shared limit/offset paged-list type, so every paginated endpoint produces results the same way and can share paging code.

Today `SettlementsPaginationResponse.transform()` returns a `ListData<Settlement>` built by `ViewUtils.paginate` from `settlements.transformAll()` and the raw `MetadataObj`. The sibling responses each take a different route: orders go through `ViewUtils.createOrdersPreview`, purchases through `toPurchasesPage`, products through `ViewUtils.withMetadata` into a `ProductsPage`, and reviews return an untyped `ListData<*>`. I want all of them to return the `DataList` from the limit/offset datalist library.

For the simple cases I plan to add one top-level `toDataList(items, metadata)` helper in the network model package, not a method on `ViewUtils`, so responses no longer depend on `ViewUtils`. Settlements then becomes a type swap plus that call. Items and metadata can each be null when their JSON key is missing, and both still go in as received. How `toDataList` handles null metadata needs a look. Repairs and spa keep their own list-size fallback, but with `Metadata`, `totalCount` and `DataList`'s own argument order. Tests should check that null metadata behaves as before for each response and that limit and offset don't get swapped.